The celebration game screen, and several sibling fragments, reach their layouts and view IDs through the `app.res` holder classes (`IdIds`, `ResourceIds`), and load avatar images through an `ImageLoader` wrapper with a `BitmapImageTarget`. Neither is the app's own generated `R` class or the Glide library it builds against. Because of this, the screens do not tie into the real resources and image library. Those fragments should use the app's generated resources and Glide directly, with the same views, click wiring and avatar loading, so the module builds cleanly and stays consistent with its layouts.

Right now `GameCnyFragment` inflates its layout through `IdIds.fragmentGameCny` and looks up every view through `ResourceIds`: the single and multi celeb layouts, the ten avatar slots, the energy and pineapple tap areas and texts, `messageText`, and the info and back buttons. It is odd for a layout to be reached through something called `IdIds`. It also means none of these references go through the module's generated `R` class, so nothing links them to the actual layout XML. The avatar loader calls `ImageLoader.with(requireContext()).asBitmap().loadUrl(url)` into a `BitmapImageTarget` subclass that overrides `setResource` to call `setImageBitmap` on the target.

The fix is to point everything at `com.melvadex.oneflexi.android.member.R`. The layout goes through `R.layout` and every view lookup through `R.id`, keeping the same names so the binding in `bindViews` stays one-to-one. The two `app.res` imports go away. For images, Glide's API has the same shape as the wrapper. `Glide.with(...).asBitmap()` carries over directly. `loadUrl` becomes `load`, and the anonymous target extends `BitmapImageViewTarget` with the same `setResource` override. The body stays as it is, so the bitmap still lands in the passed `ImageView`.

I could instead keep the holder classes and have them delegate to `R`. That adds a layer for no gain, and the sibling fragments are moving straight to `R` as well. `CelebChallengeFragment`, `FeastFilterFragment` and `CouponDetailFragment` are getting the same treatment. It is simpler to have every fragment speak the generated class directly. Those other files have their own odd references, such as `drawerLayout.K(3)` and imports whose meaning is unclear. They are handled there; this file only needs the resource and image-loader swap.

One subtlety is the comment above the `infoButton` listener. It explains that the `infoButton` field is bound to the close-button ID, while the view with the info-button ID opens the dialog. I rename the IDs in that comment to `R.id.closeButton` and `R.id.infoButton` in step with the `bindViews` line, so the comment keeps describing the actual wiring. I do not otherwise touch the click handlers, the analytics calls or the `messageText` visibility; this is meant to be a mechanical rename. `loadAvatar` still calls `requireContext()`, so it still throws if the fragment is detached, as its doc comment says.

Several things need a look before I trust the build. `R.layout.fragmentGameCny` only compiles if a layout resource with exactly that name exists, and Android resource file names are normally lowercase. That reference, and `R.layout.layoutFeastFilter` in the filter fragment, probably need checking against the res directory. Every `R.id` name used here also has to exist in the inflated layout, or `findViewById` returns null and the later `setOnClickListener` and `setVisibility` calls fail at runtime. The Glide dependency must be declared in the module's build file, and the `R` package has to match the module's namespace.

A test should inflate the fragment and confirm that `bindViews` finds non-null views for every ID. It should check that the back, info and close-bound buttons each trigger their expected action. It should also check that `loadAvatar` places a bitmap into the given `ImageView` when fed a local or mocked URL. At minimum, compiling the module pins down that every `R` reference resolves.